Every caller of the composer's `shouldExecute` check must pass its two inputs in the order the method now takes them: the "inputs changed, so run" boolean first, then the low-bit force flag. At present, callers here and across the other composable files pass them the other way round. Until every caller is aligned, the skip-or-run decision for these panels and dialogs is not made on the right inputs.

The three composable bodies in this file gate their work on `impl.shouldExecute`. The first argument is `dirtyAll & 1` or `dirty & 1`. The second is the mask comparison:
- `dirtyAll & 0x12492493` against 306783378, ORed with `dirty1` masked against 4793490 or 38347922 for the first two functions.
- `0x492493 & dirty` against 4793490 for the third one.

Every other file I am touching has the same pattern: the int bit comes first and the boolean second. The method's parameter order is probably now boolean first, then int, so every call site has to swap its arguments. Reworking the boolean into an int, or the reverse, would change what each caller computes. A plain swap keeps the expressions and the comments about skip rules exactly as they are.

The risk is missing a caller. Swapping the argument order changes both argument types, so the compiler should flag any call site that still uses the old order. I still plan to search the whole project for `shouldExecute`, because more files change than the ones I have open. A test should pin down both sides of the decision using one of these panel functions:
- With bit 0 clear and every slot reading unchanged, the body is skipped.
- With any slot reading changed, it runs.
- With bit 0 set, it follows whatever the composer decides for forced runs.